The app's view models, such as VendorShareViewModel, have `@Inject` constructors that take a `SavedStateHandle`, but Hilt does not treat them as view models. Screens therefore cannot get them through Hilt's view-model factory. They should be obtainable that way, with their saved state supplied.

VendorShareViewModel extends ViewModel. Its `@Inject` constructor takes a private `SavedStateHandle`. That annotation alone lets Dagger build the class, but Hilt's view-model factory only recognizes classes it has registered as view models. Without that registration, the `SavedStateHandle` is not bound to the screen's arguments, and asking Hilt for the model fails. The same pattern appears in EventDetailsViewModel, VendorDetailsViewModel, SaleViewModel, CustomQuestionsViewModel, UpdateTicketScanningFilterViewModel and BadgeDetailsViewModel, so they all need the same fix at once.

The fix is to mark each class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. A hand-written ViewModelProvider.Factory per class would duplicate what Hilt already does. The constructors and bodies stay unchanged. What still needs a look is whether the hosting activities and fragments carry `@AndroidEntryPoint` and obtain these models through Hilt rather than building them directly. A test should check that a Hilt-injected screen receives VendorShareViewModel with its `SavedStateHandle` filled from the navigation arguments.